In the payment screen's appointment display, the two strings read from the "date" and "time" fields of the expected-visit data are held in variables named time11 and time22, which hide what they contain. Give them clear names, keeping the displayed text unchanged.

Right now, when PayActivity fills in the appointment details, it reads `JsonUtils.getStr(expect, "date")` into `time11` and `JsonUtils.getStr(expect, "time")` into `time22`. It then joins them with a space for the `time` TextView. The numeric suffixes give no hint that one is a date and the other a time slot. They also sit close to the `time` view field, which makes the block easy to misread. I'll rename them to `date` and `timeSlot`. I avoid plain `time` because that would shadow the TextView field and make `time.setText(...)` refer to a String.

This is a pure rename. The concatenation order and the single space stay the same, so the output text is identical, null values included, which still print as "null" as before. The nearby `shift` lookup that discards its result is left untouched. Both variables are local, so nothing outside this method needs to change. There is no behavior to test beyond confirming the date/time label reads exactly as it did.